When a MediaItem is filled again from another item through set(), getUri() keeps returning the uri of the first item instead of the new one. Anyone holding a reference to the refilled item sees a stale content uri. getUri should follow the data that set copied in.

MediaItem.getUri() parses mContentUri once and caches the result in the private uri field. set() copies every field except uri from the source item so that existing references see the new values. It does not touch that cache, and its own comment says the cached uri is kept. So after set(), mContentUri points at the new row, but getUri() still returns the Uri parsed from the old one. Callers that opened, shared or displayed through getUri would act on the wrong image.

The smallest fix is to clear the cache at the end of set(), so the next getUri() parses the copied mContentUri. I prefer this over copying data.uri, because the source's cache may not be filled yet, and over dropping the cache entirely, because callers probably rely on it. A null source still returns early and leaves the item and its cache as they were. A direct write to mContentUri still bypasses the cache, and the getUri doc should say that set() resets it. The new test adds two images, gets an item for the first, checks its uri, refills it from the second, and expects the second uri.